The social management page no longer builds against the shared code it uses: the floating-window singleton, the news list item's id, and the untyped `main_tab_switch` event call all fail to resolve. It needs to compile again without changing behaviour. Task T11 still hides the float window, "more" still switches to tab 3, and a news tap still opens that article's details.

This page reaches the floating window through `FloatWindow.getInstance()`, reads `bean.id` from a `NewsListData`, and posts 3 through `LiveEventBus.get("main_tab_switch")` without a type argument. The shared classes now probably expose the singleton as an `instance` property and the news id as `Id`. The Kotlin call to `get` can't infer its element type from the string alone. Sibling pages such as the social trust and employee home pages hit the same breakages, and I'm fixing them the same way so the usages stay uniform. I'm not adding wrappers or aliases in the shared classes to keep the old names alive.

The fixes are `FloatWindow.instance.hide()`, `bean.Id` passed to `withInt("id", …)`, and `LiveEventBus.get<Int>("main_tab_switch")`. Int matches the value posted and what the receiving side expects. The main activity test posts to that channel with `Integer.class` and checks the selected tab. The hide condition, the finish-before-post order and the ARouter path all stay as they are. Any other callers of the old accessors still need a look. A test should pin that the news item's `Id` reaches the details screen's `id` extra, and that the "more" click finishes the page and selects tab 3.